The base class that list screens like ArticleListFragment and SearchArticlesFragment extend is named BaseFragment2. The name says nothing about what the class provides, which is an empty view with an icon and a message. Readers have to open it to learn why a screen extends it, so it should get a name that describes its role.

BaseFragment2 extends BaseListFragment. Its doc comment says it adds an icon-and-message layout to the end of the @android:id/empty view the first time that view is used. ArticleListFragment and SearchArticlesFragment both subclass it. The "2" suffix only suggests a second version of some base, so I'm renaming the class to EmptyMessageListFragment. That name states the feature and keeps the list-fragment lineage visible. I considered folding the behaviour into BaseListFragment, but that would push the empty layout onto every list screen. A rename leaves the set of subclasses as it is.

No behaviour changes. Each subclass only needs its import and extends clause updated, so ArticleListFragment switches both. The class moves to a file named after it in the same ui.base package. I still need to search the project for other references, such as other subclasses, reflection, or ProGuard keep rules, that might still use the old name. A compile of the whole module is the real check here. A simple test could confirm that both fragments still show the empty icon and message when their list is empty.